The Kotlin DSL builder classes for our clickstream protos, such as the `Dsl` scopes for User and User.Member, use protobuf-kotlin APIs that require opting in to `OnlyForUseByGeneratedProtoCode`. Without that opt-in the module fails to compile or emits warnings. These classes should compile cleanly while keeping their current behavior.

Each `*Kt` object has a `Dsl` class marked `@ProtoDslMarker` that wraps a message builder. These classes probably touch protobuf-kotlin members such as the DSL list/map proxies, which carry the `OnlyForUseByGeneratedProtoCode` opt-in requirement, so any use outside an opt-in scope gets flagged. For this file, that means both `UserKt.Dsl` and `UserKt.MemberKt.Dsl`. I want the opt-in placed as narrowly as possible. A compiler-wide `-opt-in` flag or a file-level annotation would also cover unrelated code, so I'll annotate each `Dsl` class on its own.

Nesting matters here. `MemberKt` sits inside the `UserKt` object, not inside `UserKt.Dsl`, so an annotation on the outer `Dsl` would not reach `MemberKt.Dsl`. It needs its own annotation. The same pattern has to be applied across all the sibling DSL files. The Event DSL already has an `ExperimentalStdlibApi` opt-in, so I need to check that stacking a second `@OptIn` there compiles, or else fold both markers into one. A test should build the module with the opt-in treated as required and confirm that the existing DSL builders still produce the same messages.